When a camera cluster is bound again, for example after the view is reused or the camera's state refreshes, the motion-detect, sound-detect and FTP checkboxes can send spurious changes back to the camera host. Binding should only show the camera's current settings. It should never trigger a settings change, because the user did not ask for one.

Right now each checkbox calls setChecked with the camera's value (motionDetect, soundDetect, useFTP) and then attaches its listener. The comment claims this order keeps binding from reaching the host, but that only holds the first time. On any later bind, the listener from the previous bind is still attached. If the new value differs from the box's current state, setChecked fires that old listener, and motionListener, soundListener or ftpListener pushes the change to the host. On reused views this may even be a listener tied to a different camera.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach it. Wrapping the listeners in an "is binding" flag would also work, but it adds state across three handlers, and the clear-then-set idiom already fits the existing ordering. I'll update the comment to say the earlier listener is removed first. The null branch, where a box is hidden with View.GONE, stays unchanged.

A test should bind once, bind again with the opposite motionDetect, soundDetect and useFTP values, and assert that no host update is sent. It should then toggle a box by hand and confirm an update is sent.